When a second keyword is searched on the same screen, the result rows are reused. A post with no picture can then still show the picture from the earlier search's post in its row. That is misleading, because the picture belongs to a different post. Each row should show its own post's picture, or no server picture at all when the post has none.

The search result adapter probably loads a row's picture through Picasso only when the post has a usable litpic. Otherwise it leaves the ImageView alone. When the list reuses the row from the first search, the old bitmap stays in place. A Picasso request still pending for the old address could also land after the new data is bound. The binding probably needs to handle the "no picture" case itself: cancel any request on that view and clear it or set the resource placeholder. An empty string in litpics should count as no picture, not as an address to fetch. Guarding only on an empty list would miss that case. I still need to check the adapter to see how it picks the picture.

For the test, I extend aSecondKeywordReplacesTheResults. It trusts the picture server, adds an empty entry to the second post's litpics list, and waits until the first search's top row shows a server picture. After the second search, it waits until that row's shownSize is null. The shownSize, waitForPicture and trustPictureServer helpers currently live privately in AccountJobsTest. They move into AppTest as shared helpers, and the imports move with them, so the search tests can use them too.